The view-property animator helper in com.nineoldandroids.b still refers to the animation library through short, opaque names: aj, aq, com.nineoldandroids.a.b, a_2, and the fraction getter m(). The rest of the code is moving to the library's readable public API: Animator, Animator.AnimatorListener, ValueAnimator and ValueAnimator.AnimatorUpdateListener. This forwarding listener has to compile against that API and keep working as before. Every start, end, cancel and repeat event still goes to whatever listener the builder holds at the time, and update handling still reads the animated fraction.

Class m is the single listener shared by every animator of its builder k. It implements aq and com.nineoldandroids.a.b. The four lifecycle callbacks take an a_2 and forward it to a.j only when a.j is not null. onAnimationUpdate receives an aj, reads the fraction through m(), and then looks up the animator's entry in a.m. The builder itself is switching j to Animator.AnimatorListener, its animators to ValueAnimator.ofFloat, and b() to cancel(). If m keeps the old names, its method signatures no longer match the interfaces k registers, so m has to move along with it.

The mapping is direct. aq becomes ValueAnimator.AnimatorUpdateListener, b becomes Animator.AnimatorListener, a_2 becomes Animator, aj becomes ValueAnimator, and m() becomes getAnimatedFraction(). I keep the null checks on a.j and the forwarding exactly as they are, so a listener that is set or cleared during a run still takes effect immediately. I don't add an adapter or per-animator listeners. The class comment says one instance serves every animator, and the lookup in a.m depends on the animator object itself being the key. Passing the same object through unchanged preserves that. The lookup still assumes the updating animator is still registered in a.m, and I leave that as it is.

Anything else that implements or calls the old interfaces, such as EmptyAnimatorListener and the callers of the builder, probably needs the same rename. The remaining files in this package still need a look. A test should run a property animation with a listener attached and check that start, update and end arrive in order. It should also check that a cancel reaches the listener, and that clearing the listener mid-run does not throw.